The ordering view models take their analytics dependency typed as `ActivityResultCallback`. That name says nothing about what the dependency does and reads like an Android activity-result hook. Every view model and its Koin factory should ask for a clearly named analytics tracker, so the wiring is readable and honest about its purpose.

Right now `SelectStoreSharedViewModel` takes a `private var analytics: ActivityResultCallback` and imports it from `o`. Its siblings do the same under various parameter names: `ProductDetailViewModel`, `OrderHistoryDetailViewModel`, `SelectProductViewModel`, `MopUsageViewModel` and `OrderViewModel`. Most of their Koin factories resolve the dependency with `scope.get(ActivityResultCallback::class, ...)`. The type is not only used to log analytics events, since `ActivityResultCallback3` also edits preferences through it, but the name still misleads anyone reading the constructor.

I'm changing the dependency to the analytics tracker type `AnalyticsTracker` in the `o` package. I'm not keeping the old type and adding an alias, because the type is referenced through both the import and the constructor. The class and its constructor change, and so does every factory that resolves it: SelectProduct, MopUsage, ProductDetail, OrderHistoryDetail, OrderComplete, MopCheckin and the order definition.

The Koin module binding probably needs to register the tracker under the new class, or resolution fails at runtime rather than at compile time. That binding still needs a look. A test should build each view model through Koin and check that the tracker resolves and receives the events.